When cells are copied or cut and pasted, the references inside their formulas stay as they were. A copy should shift its relative references by the paste offset. A cut should carry along every reference in the book that points into the moved block. Positions pushed off the sheet should become #REF!.

ReferenceInfo holds its own private REF pattern, which finds the references in a formula text such as "A1", "$B$2:C3" or "Sheet2!B3". It uses the pattern only to list them as areas. CellClip.paste copies the cell contents verbatim. On a cut it clears the source and marks it as changed, so pasted formulas keep pointing at the old places. To rewrite references I need the same recognition of what counts as a reference. Moving the pattern to a public constant FormulaHandler.REF, and having ReferenceInfo use it, keeps the highlighter and the rewriter matching the same texts. A second copy could drift from the first.

The rewriting goes in FormulaHandler next to parseRange. For a copy it shifts only the non-$ parts. For a cut it shifts whole references whose two corners lie inside the block on the source sheet, and it adds a sheet prefix when the target sheet differs from the cell's own sheet. Any reference with an end that falls outside MAX_ROW or MAX_COLUMN becomes #REF!. paste needs a new parameter to report the cells it rewrote on other sheets, so every caller has to change. Tests should cover relative versus absolute shifting on a copy, a cut to another sheet (the prefix is added), a range only partly inside the block (left alone), and an offset past the sheet edge.